When the statistics screen's data covers only one year, the month filter chips hide later months correctly but still show months before the earliest month with data. For example, data running from March to May still offers January and February chips. Only months within the data's range should be selectable, so that users cannot pick empty months.

In StrategyStatisticsFragment, each month chip's visibility is decided by a `when` on the selected year. The first matching branch wins, so when `minimumYear` equals `maximumYear` only the `maximumYear` branch runs. That branch checks `chipMonth <= maximumMonth` and never applies `minimumMonth`. The comment above it even describes this as the intended behaviour, but it leaves chips for months before the first data month visible.

I can't reorder the branches to fix this, because then the minimum branch would drop the maximum bound instead. Adding a separate equal-years branch would also work, but it would duplicate the comparisons. The smaller fix is to extend the maximum branch: it still requires `chipMonth <= maximumMonth`, and when `year` also equals `minimumYear` it requires `chipMonth >= minimumMonth` too. Multi-year data behaves as before. The comment needs updating to describe both bounds. A test should cover a single year running from month 3 to month 5, where only chips 3 through 5 are visible, and should confirm that the maximum-only and minimum-only years are unchanged.